The code that fetches stored files still takes an EventBuffer as its cancellation handle. The rest of the app is moving to CancellationTokenSource, so callers cannot hand this callable the same cancellation object they now create. It should accept that type so a fetch can be cancelled along with its round.

FetchFileCallable returns a file's key or cached path directly and otherwise fetches the file. It carries an EventBuffer in its source field, and the constructor takes one. The rest of the migration is replacing these buffers with CancellationTokenSource: StorePrefetcher's fetchTask, TransportBackend.createRequest, ConnectivityRefresher and the presenters. Once that is done, whoever builds this callable probably passes a CancellationTokenSource, and the old parameter type would no longer compile. I could wrap the new source in some EventBuffer adapter, but that keeps two cancellation models alive. Switching the import, the field and the constructor parameter directly is simpler.

Anything in this class that calls EventBuffer methods on source still needs a look. Elsewhere clear() becomes cancel() and executor() gives way to getToken(), so any such call here has to move the same way. Every place that constructs this callable also needs checking. A test should cover two things: cancelling the shared source stops a pending fetch, and the direct key or cached-path return still works whether or not the source is cancelled.